Message members only record whether a delivery or read receipt arrived, as a yes/no flag. We need to keep when each receipt came, as its time token, with 0 meaning none yet. That lets the app show receipt times and order or compare them.

The member DAO's insert and update binders turn the entity's msgDelivered and msgRead booleans into 1 or 0 ints before binding them to columns 3 and 4 with bindLong. The model class IMMsgMember now declares both fields as long time tokens, 0 while no receipt has come. The ternary no longer compiles there, and collapsing the token to 1 would throw away the time anyway. Both binders need to pass the long straight through. The column is already bound as a long, so the SQL text and the bind positions stay the same, and I update the comment to describe the new meaning.

The read side of this DAO probably still converts the cursor value with `!= 0`. I need to check it and make it read a long. Callers that set or test these fields as booleans, and any UI that shows receipts, also need a look. Rows already stored hold 1 and would read back as a token of 1, so a migration or some tolerance for that may be needed. A test should insert a member with nonzero tokens and confirm the exact values come back, and that 0 round-trips as 0.